The Robolectric tests share a helper class named `Jobs` in `cn.cyvalor.jianye`. It starts the fake server, waits on conditions, returns the next started intent, signs users in, and waits for the chat token. The name says nothing about what the class is for. Anyone reading a test such as the certification test would take it for a job scheduler, not test plumbing. The helper should be renamed so its role as shared test support is plain, with behaviour unchanged and every test still passing.

Today every test class leans on `Jobs`. `@BeforeClass` methods call `Jobs.server()`. Polling goes through `Jobs.await(...)` with a lambda, launched screens come from `Jobs.nextStarted()`, and the login flow here finishes with `Jobs.awaitChatToken()`. Other tests also use `signIn`, `texts`, `show`, and `server().store()` on it. None of these calls touches anything job-like, so the name misleads. This is a naming fix only.

I'll rename the class to `TestSupport` in the same package. Every call site then switches mechanically: the import, `server()`, `await`, `nextStarted`, `awaitChatToken` in this certification test, and the same pattern in ShopTest, FindPeopleTest, HomesTest and probably more. I could leave a deprecated `Jobs` that forwards to the new class, but it would only keep the confusing name alive, and these are test sources with no outside callers. A clean rename is simpler.

The edge cases are missed references. Any test still importing `Jobs` fails to compile, so the compiler catches those. Method names and signatures stay identical, so none of the `awaitShown` helpers or intent assertions change meaning. The class file itself has to move and any references inside it need updating. I still need to search for string mentions, such as comments or docs, that the compiler won't catch. No new test is needed. The existing suite must compile and pass as before, and that compile plus the same results is the proof that behaviour is unchanged.